The house and JC screen filter activities each make a second final copy of the loop index just for the expand/collapse click handler. This duplicate makes the code harder to read and risks two copies drifting apart. Expand and collapse should behave exactly as they do now.

In the loop over `house.getSchema()`, when a group has more than two values, the code declares `final int finalA1 = a` and attaches an anonymous `OnClickListener` to `ll_down`. That listener toggles `isshow[0]` and `isshownei[0]`, swaps the arrow drawable on `down`, and calls `houseScreenItemAdapter.setData(-1 or 3, house, finalA1, isshownei[0])`. The loop index `a` cannot be captured directly, so some final copy is needed. The loop body probably already has `finalA` for that purpose, which makes `finalA1` redundant. I'll have the listener use `finalA` and drop `finalA1`.

Before I do, I need to confirm that `finalA` is in scope at this point and holds the same value as `a` in this iteration. If it doesn't, the adapter would get the wrong group index. `JCScreenActivity` has the same pattern around `jcScreenItemAdapter.setData`, so it gets the same edit. A test should pin down two things: clicking `ll_down` on a group with more than two values expands and collapses that same group, and groups with two or fewer values still hide `down`.